The date picker, the main screen and the notification service talk to the data services through intent extras and result bundles keyed by hand-typed strings such as "job_id" and "query_type", and they pick query and result kinds by bare numbers like 1, 2 and 5. It is hard to tell which number means what, and a typo or mismatch fails silently. The request and result vocabulary should be named in one shared place so that every caller and service uses the same terms. Behaviour must stay the same.

Right now the date picker asks the AOE data service for a lightning count. It sends an intent with "job_id", "query_type" set to 5, "result_receiver" and "unix_timestamp". In onReceiveDataServiceResult it then checks whether the second argument equals 5 before it casts the data to ParcelableLong. That argument is named queryType, but it is really the payload type the service reports back. FMIDataService shows that these are different numbering schemes: query type 1 comes back as payload type 2. So the name misleads, and the bare 5 used on both sides hides the fact that the two values only happen to match for this query.

I will replace the literals with shared named constants. There will be one set for intent keys, one for result keys, one for query types and one for result payload types. These groupings follow the concepts the services already use, and MainActivity, NotificationService and FMIDataService get the same treatment, so nothing is left typing raw strings. I will also rename the parameter to payloadType so the check reads as what it is. The first parameter is still named resultCode even though the log prints it as a job id. I will leave that alone here.

The risky part is keeping the values the same. The request must still carry query type 5, and AOEDataService has to report the count under the payload constant the fragment now compares against. I still need to check that the service writes that constant and not some other number. The key strings also have to keep matching what the services read. A test should send the AOE count request and confirm the title updates with the returned sum. It should also confirm that a reply carrying a different payload type is ignored.